The devotion plan data-access interface still describes plans by a plan id and returns DevotionPlanBook objects. Plans are actually stored keyed by email and bookId. The interface should match how the stored rows work, so the implementation and callers agree on parameters and return types.

Today DevotionPlanDao declares deletePlan(int planId), deletePlans(List<Integer> planIds) and a getPlanBooks that returns List<DevotionPlanBook>. The Room implementation does not fit those signatures. Its DevotionPlan insert has no plan id column, only bookId, email and the other fields. Its deletePlan runs an update that sets doneStatus to 1 for every row with the given bookId. Its deletePlans inserts or replaces a list of DevotionPlan rows in one transaction. I could add plan ids to the implementation instead, but the table has nothing to key them on. So I will make the interface take a bookId, take a list of DevotionPlan, and return List<Long> from getPlanBooks, and fix the doc comment to match.

Callers that pass plan ids or read DevotionPlanBook results need updating. DevotionPlanBook may end up unused, which still needs a look. Tests should check three things. deletePlan must mark every row for that bookId as done, whatever the email. deletePlans must replace an existing bookId/email row rather than add a duplicate. getPlanBooks must return the expected ids.